Some names in the Home screen key handling are misleading or unclear. The local flag for a DPAD-center or Enter press is named as if it meant selecting a channel, and the global key hook field is a single letter. Both should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ScreenKeyHandler, the boolean `selChannelPressed` is true when the key code is KEYCODE_DPAD_CENTER or KEYCODE_ENTER. Nothing about a channel enters into it. It is only one part of the guard: the guard also requires that the exit dialog is not open, that the top card is neither "live" nor "vod", and that there are portals. Only then is `goSel.value` invoked. The name hints at channel selection, which that very guard excludes. I am renaming it `enterPressed`, which is what it means, and leaving the condition and the key codes exactly as they are. That keeps this a pure rename.

KeyHook's field `h` carries the same kind of problem, so it becomes `handler`. Every place that assigns or calls `KeyHook.h` has to be updated, probably the Home screen install and dispose code and the activity's key dispatch. A search for remaining references should settle that. A test only needs to show unchanged behaviour: Enter and DPAD-center still call goSel on a non-live, non-vod card when portals exist, and do nothing when the exit dialog is open.